Songs fetched through the download-song activity never show up at the path the song manager expects. The data lands in a file with an extra ".temp" on its name, so a finished download looks missing. Callers using the older constructor should get exactly the file they named.

Today the shorter `DownloadTask` constructor, the one without a suffix argument, forwards `DEFAULT_TEMP_SUFFIX` (".temp") to the full constructor. Its comment says it downloads into the file plus ".temp". The older callers already hand in a file whose name ends in ".temp", probably so they can rename it themselves. For them the bytes go to a doubled-suffix path and never reach the file they passed.

One option is to change every old caller to strip its own suffix. A smaller fix is to have this constructor pass null as the suffix, so the task writes the given file directly, and to reword the comment to match. I still need to confirm that the full constructor and the download code treat a null `mTempSuffix` as "no suffix" and never join it into the name. Dropping `DEFAULT_TEMP_SUFFIX` means I must first search for any other users of it. A test should start `DownloadSongActivity` against a stub server, wait until the file from `SongManager.getDownloadFile` holds the full content, and check that the request went out and the song name appears on screen.